Tests that sign out by setting the in-memory token parameters to null leave any persisted tokens in place, so one test's sign-in can leak into the next. The tests should sign out the way the app does, clearing stored tokens too, so runs stay isolated.

Right now the UsosViewModelTest teardown calls UsosApi.setTokenParameters(null, null), and nothingIsLoadedWithoutSignIn repeats that same call inline. That only resets the in-memory parameters. If UsosApi also keeps tokens somewhere tied to a Context, which is probably so since clearing them needs the application, they survive the reset and the next test may start signed in. The API has a method for clearing tokens that takes a Context. Under Robolectric, RuntimeEnvironment.getApplication() supplies one, so I call UsosApi.clearApiTokens with it in signOut.

Rather than copy that call into nothingIsLoadedWithoutSignIn, the test will just call signOut(), so both paths stay the same. That test should still assert that modelData stays null and downloads stays 0. In MainShellTest, logout may clear tokens a little after the server side changes, so its wait also has to require !UsosApi.hasTokens before the assertions run.